When a feed store card is rebound to a story with fewer products than it showed before, the extra slots still show the old products. This affects both the always-present slots and the extra slots that were shown for an earlier, longer list. Recycled cards should show only the current list's products. Slots past the end of the list should be hidden, so users never see stale items from another story.

Today the fixed slots are rebound with getOrNull, and the comment assumes a null clears them. But setData ignores null, so a fixed slot past the end of the list keeps whatever it showed before. The stub-backed slots are worse. They are only visited when size exceeds minItemSize, and then only up to size. A stub inflated during an earlier bind with a longer list is never touched again, so it stays visible with old data. Because views are recycled, this shows up as products from other stories.

I won't change setData to clear itself on null, since I'd have to check every caller. Instead I set visibility in the view holder. Fixed slots become INVISIBLE past size, which probably keeps the row layout stable. For stub slots, I loop across all of subLayout from minItemSize. I inflate only when i < size, and I also revisit any slot that is already inflated so it can be marked GONE. An uninflated stub past the end is left alone, since it takes no space. Any slot that is within size again is set back to VISIBLE. A test should bind a long list, then a short one, then a long one again, and check which slots are visible and what data each one holds.